The home screen activity no longer builds against the current shared home code. Its calls for tinting the top bar, launching itself through the manager, reading the home view model, finding the root layout for the Bluetooth popup and notifying the panels on tab changes all use names the helpers, base activity and layout no longer provide. The base activities have the same kind of breakage. I want the home activity to compile again and behave exactly as before: the same tab events and payloads, the same dialog order, and the same launch behaviour. Nothing the user sees should change.

This activity is a thin layer over the base home activity. On each tab change it re-tints the bar with `getTitleBarColor()`, starts or stops the Bluetooth scan, and sends named events such as "ipc_device_refresh", "tuya_device_refresh", "loadPanel" with a panel name, and "tabChange" with the position. `dealWithDialog` reads the pending-dialog map from the home view model and works through the keys in a fixed order. Most branches return after showing one dialog. The "dialog_home_could_detect" branch does not return. Its static `start` helper launches from `manager.currentActivity` if there is one. Otherwise it launches from `manager.application` with `FLAG_ACTIVITY_NEW_TASK`.

The activity fails because it calls names the shared code no longer offers. It calls the extension `applyTitleBarColor` where the helper now exposes `setStatusBarColor`. It calls `getHomeViewModel()` where the base activity now uses the `homeViewModel` property, as in `homeViewModel.initData()` and the observers. It refers to `binding.yrHomeRoot` where the binding's root view is `rootLayout`. It calls `YRXHomeHelper.sendEvent` where the panel notification is now `postMainEvent`, and the UI base activity has switched from `sendRequest` to the same call. On the manager, the current activity and application are reached through `getCurrentActivity()` and `getApplication()`. The base activity has related fixes too: it moves the React permission interfaces to the `com.facebook` package and uses `TAG` instead of `getTAG()`.

I'll make the smallest fix, which is renaming each call site to the current API. I won't add compatibility aliases in the helpers. Keeping the old names would hide the drift and leave two ways to send panel events, and the base UI activity already uses `postMainEvent` only. I also won't restructure `dealWithDialog` or the tab switch, because the goal is the same behaviour and that code is what sets the dialog order. The event namespace "YRXHome", the event names and the payload maps stay exactly as they are, so the panels receive the same events. I still need to confirm that `postMainEvent` can be called on `YRXHomeHelper` directly, as `sendEvent` was, because the base UI activity calls it through `.instance`.

Some edge cases need care. In `start`, I'll keep the null checks with `?: return false` on both branches. The current activity is read twice, and it could become null between the two reads, so the elvis on the second read stays. The dialog map is now typed `Map<String, Boolean>` in the view model, and the existing cast to `Map<String, Any>` still works because only `contains` is used on it. `checkMsgUnread` still force-unwraps the three unread counts. The new view model starts each count at 0, so values exist from the start. `isDestroyed` guards remain in the dialog path and the colour callback.

The view model used here is the new one. The keys this activity passes to `setDialogShown` and `dismissDialog` must match what that view model queues, including "dialog_home_notification_permission". I'll also check the layout file and make sure `rootLayout` is really the `ConstraintLayout` id there. `findBlePopRootView` is typed to return a `ConstraintLayout`, so the wrong view type would still fail to compile. Other callers of the old helper names in files I'm not touching here still need a search.

A test should show that the module builds. Selecting each tab should send the same event name and payload as before, with the bar colour re-applied every time. `dealWithDialog` should show only the highest-priority dialog on each pass, except that the could-detect dialog can be followed by the next one, marking each as shown. The notification-permission dialog should be dismissed in the permission callback. `start` should use the live activity when there is one, and fall back to the application context with the new-task flag when there isn't.